The ad utilities expose the "a popup is open" flag only through a setter function, setAnyPopupOpen. Native ad callbacks and every dialog or bottom sheet call it instead of assigning the value. The flag should be read and written directly as isAnyPopupOpen in the adsutil package, so the code reads plainly and there is one clear name for the state.

In the native ad loader, onAdClicked and onAdOpened each call setAnyPopupOpen(true) to mark that something is covering the screen. The same call appears in many dialogs and bottom sheets: payment docs, add and edit reminder, insurance expiry, reminder redirect, tooltip, ask for delete, expense doc viewer, slot selection and renew insurance. Each of them imports the function from adsutil. The plan is to expose the state in adsutil as a mutable top-level isAnyPopupOpen and have callers assign it directly. A setter function adds nothing, and it splits one piece of state across two names. Keeping a wrapper for compatibility would leave the old name alive, so I would rather move every call site together.

Every call site only ever passes true, so replacing each call with an assignment of true keeps behaviour the same. Each importing file needs its import switched from setAnyPopupOpen to isAnyPopupOpen. Other files that reset the flag to false, or that read it, probably exist and still need a look so nothing references the old setter. A test should check that clicking or opening a native ad, and showing any of these dialogs, leaves isAnyPopupOpen true.